This payments dialog screen still imports `clicks`, `closeKeyboard` and `getArgAsObservable` from the old commons presentation packages. Those helpers now live in shared modules, and this screen should use the shared ones like the other payment dialogs, so the old locations can eventually be retired.

Right now the dialog takes the click stream helper from com.alvaren.mobileapp.commons.persentation.base.ext and the keyboard and argument helpers from commons.persentation.utils.ext. The other payment review and confirm dialogs are moving to app.error.handling.clicks and app.common.ui.ext, and leaving this screen behind keeps it tied to the old packages and blocks their removal. Only the imports change. The call sites should compile as they are, provided the new functions keep the same names and receivers. I still need to check that their signatures match the old ones, because some sibling files use argAsObservable or viewContext, which are different names.

Other imports stay as they are, including CommonInput, PaymentItemView and the ServicePaymentController alias, since those are not being moved here. A plain build is the main check. A quick test that the confirm button's clicks stream still fires and that the keyboard closes on submit would show the wiring still works.